The AA account-abstraction module has naming mistakes that leak into its public API. The helper that lists ERC-4337-capable chains is spelled with "ERC437" instead of "ERC4337", and the smart-account lookup methods call their input "eosAddress" or "eosAddresses" when they mean an EOA (externally owned account) address. This makes the API confusing to read and awkward for callers who use named arguments. The names should read correctly, as `getSupportedERC4337Chains` and "eoaAddress"/"eoaAddresses", across the service layer. Some small leftover clutter in the provider should also go. Runtime behaviour must stay exactly the same.

The provider object forwards smart-account lookups (`getSmartAccount`, `getSmartAccountSync`, `getSmartAddress`, `getSmartAccounts`, `getAllProvidersSmartAccounts`) to `ERC4337Utils`, and `getSupportChainInfos` returns `ChainInfo.getSupportedERC437Chains()`. That extension filters all chains by `isSupportedERC4337`. Everywhere else in the code the standard is written ERC4337, so "437" is a typo. "eos" in the parameter names is also wrong: these are EOA addresses, and `ERC4337Utils.getSmartAccount` and the explicit-version `getSmartAccountSync` overload already call them `eoaAddress`. So the same concept goes by two names, sometimes side by side in one object.

I'm fixing the names at their source and at every caller, not adding a correctly named alias next to the typo. An alias would leave two public names for the same filter. The extension lives in the base package, so renaming it means updating this file's import and call, and the declaration itself. I also need to search the project for any other user of `getSupportedERC437Chains`. The parameter renames go through the whole chain: the provider here, the default methods on `BaseAAService`, and the bulk methods in `ERC4337Utils`. Any caller that passes `eosAddress =` as a named argument will stop compiling, so I need to check call sites and sample code for that. Positional callers are unaffected.

While I'm in this object I'm removing the `private var iAAProvider` field. The doc comment on `getIAAProvider` says the provider is read from the AA service on every call, so a cached field that starts as null is probably dead. Before deleting it I'll confirm nothing assigns or reads it. Keeping it would suggest a caching behaviour that doesn't exist. I'm also dropping the redundant `this.` and `this@AAServiceProvider.` qualifiers on `sendWithFeeQuote` and `quickSendTransaction`. Inside an object they resolve to the same members, so nothing changes, but I should check that no local or extension of the same name shadows them at those points.

In `ERC4337Utils` the response is already typed as `JsonRpcResponse<List<SmartAccountInfo>>`. The casts `resp.result as List<SmartAccountInfo>` are therefore unnecessary, and so is the `(resp.result as List<*>)[0] as SmartAccountInfo` in `getSmartAccount`. I can use `resp.result` directly and make `resp` a `val`. The existing comment says an empty list throws there, and indexing `[0]` still throws, so that edge case behaves as before. The API-key helper can return the Gson result directly. The `chainId.toLong()` calls can go if `chainId` is already a Long at that point, which I'll confirm from its declaration. In `ParticleNetworkAA`, dropping the `ParticleNetwork.` receiver and the extra parentheses is cosmetic, provided the unqualified `setAAService`/`getAAService` resolve to the same functions there.

The edge cases are mostly about compiling, not runtime. A default interface method on `BaseAAService` that overrides or mirrors an `IAAService` member must keep parameter names consistent. Otherwise Kotlin warns about mismatched names and named-argument calls become ambiguous. I'll check whether `IAAService` declares any of these with the old names and rename them there too. Behaviour of the empty-list-on-failure versus null-on-failure paths stays as it is. That is a separate concern that a naming cleanup shouldn't touch.

For tests, the key point is that nothing observable changes. `getSupportChainInfos` should return the same chains as `getAllChains()` filtered by `isSupportedERC4337`. `getSmartAddress` should still pass the provider's `apiName`, the current chain id and the version through. A compile-level check that calls the lookups with `eoaAddress =` named arguments covers the rename.